There is no way to search a chat's messages from the chat screen. Its menu covers emoji, blocking, spam reports, voice chat, polls, extensions, communities and stickers, but a user who wants to find an earlier message has to scroll through the whole chat. The chat menu should have a "search messages" entry that opens a search field over the chat. While the user types, only that chat's messages that match should stay visible. A query the search rejects, such as one without words or one that is too long, should show every message again.

Today the Conversation activity builds its menu in onCreateOptionsMenu and dispatches each entry in onOptionsItemSelected. Nothing there searches. The messages sit as child views of the conversation_messages LinearLayout, and each row probably carries its IncomingMessageEvent as its tag, which is what lets me map a view back to a message key. The core layer has a SearchViewModel2, and SearchIndex is now gaining a search method. It walks every chat in the MessageQueue and returns the messages whose lowercased text contains the lowercased query. SearchTask runs that off the main thread, and SearchResultsHandler posts the matches into the view model's results.

The simplest option would be a TextWatcher that compares each row's text with the query right in the activity. I'd rather route the query through searchViewModel.performSearch(text, false). That keeps the work off the main thread, lets a newer query replace a running one, and keeps the query rules in one place. Those rules matter. The test expects "ORDER?" to match messages containing "order", and expects "the order ships on Mon" to bring back every row. So the view model probably cleans up the query and empties it when it has no words or is over twenty characters. I rely on searchViewModel.query being empty in those cases and show all rows then. I don't try to repeat that rule in the activity.

The results cover the whole account, not just this chat. So when results change, I gather the matching FMessageKeys into a HashSet, then walk the rows. A row stays visible if the query is empty, or if its tag is an IncomingMessageEvent whose key is in the set. Every other row is set to GONE. Filtering the views already there by visibility avoids rebuilding the list, and clearing the query restores the chat as it was. When a query is active, rows whose tag is not an IncomingMessageEvent are hidden, which seems right for a filtered view. The results value is untyped, so I cast it to a raw List and each element to IncomingMessageEvent.

showSearch makes the conversation_search field visible every time it is called. It creates the view model, the text listener and the results observer only while searchViewModel is still null. Opening the search a second time therefore doesn't stack up listeners or run duplicate searches. I get the view model with FileUtil.getProvider(this).get(SearchViewModel2.class), following how the screen obtains its other view models, and keep it in a public field next to audioChat. The observer is bound to the activity's lifecycle, so results that arrive after the screen is gone are not delivered to it.

Other parts need to exist alongside this. The layout needs the conversation_search EditText, hidden at first. The ids need search_messages, and the strings need search_messages for the menu label. I add the menu entry after the extensions entry and update the onCreateOptionsMenu comment to mention searching. SearchViewModel2 has to expose query and results and wire performSearch through SearchTask. It's worth checking how it cancels the previous task.

The test should send a few messages through the entry field and open the search through onOptionsItemSelected with the search_messages id. It then sets queries and checks which rows stay visible. Because the search runs in the background, the test has to poll while idling the main looper rather than check right away. It should pin down that matching ignores case and punctuation, that an over-long query shows every row, and that going back to a matching query filters the rows again.